On the study log allocation screen, the spinner only lists the two fixed titles, even after the category fetch succeeds. The category names are loaded, but the dropdown never shows them, so users cannot pick a category. The spinner should show the categories once they arrive.

The view model starts with intervalNames holding two fixed titles. In init it launches a coroutine that fetches categories and, on success, appends their names to that same list. The spinner's adapter probably displays intervalNames directly. Mutating the list after the adapter is attached does not redraw it, so the spinner keeps showing only the first two entries. On failure nothing is appended, and the list keeps just the two titles, which is correct.

I could hand the spinner a LiveData of the list and rebuild the adapter each time. It is smaller to keep the existing adapter and nudge it. I'll add an intervalNamesChanged signal that fires after the append. The activity observes it with the activity as lifecycle owner and calls notifyDataSetChanged on the spinner's adapter if it is a BaseAdapter. The safe cast avoids a crash if the adapter type differs. The append and the signal both run inside viewModelScope.launch, which probably dispatches on the main thread, so setting value directly should be fine. That still needs a check. Because LiveData replays its last value, an observer that attaches after the fetch, for example after rotation, still gets notified.

A test should pin two things. After a successful fetch, the spinner's item count is the two titles plus one per category. After a failed fetch, it stays at two.